The cart footer addresses the order analytics params by the names cartValue and numOfItems, and expects a way to turn a cart total into a two-decimal string. The class has neither, so that code cannot compile or report. The footer needs those names, with existing truncation kept.

OrderAnalyticsParams keeps the subtotal in orderSubtotal and the item count in numberOfItems. Its companion has truncate, which caps strings at 100 characters. The cart footer's code uses different names for these two fields and needs a formatter for the total. I would rather not rename the existing properties, because other callers probably depend on them. So I'll add cartValue and numOfItems as plain delegating properties over the same backing fields. That way a write through either name is seen through the other. This matches how CartState and DeliveryViewModel2 are being given alias names in the same effort.

For parseCartValue I'll use String.format with Locale.US and "%.2f". A comma-decimal device locale would otherwise produce "12,50", and analytics wants a stable format. I'll pass the result through truncate for consistency, and mark it @JvmStatic so bindings can call it. A test should pin that 12.5 gives "12.50" under a non-US default locale. It should also check that setting cartValue updates orderSubtotal and the reverse.